The side-menu chat popup and the rename dialog still style themselves with the old theme aliases: a generic text colour, an unclear typography reference, and a dialog-background colour. The rest of the app is moving to the named design-system palette and typography. These two views should use the same palette colours and caption style so the side menu looks consistent with the other screens.

In ChatItemPopup, the error text goes through showErrorText with ThemeColors.textColor and a style taken from z.a_2.n, which is an unclear reference. The rename Icon is tinted with ThemeColors.textColor too. RenameChatDialog sets its AlertDialog background from ThemeColors.dialogBackground. Other screens, such as the text composer and the login landing, now use the palette names ThemeColors.Grey5, Surface, Primary and Outline, and the typography names AppTypography.Caption and Headline. That leaves this file mixing two vocabularies.

I'll make the popup text and the icon tint ThemeColors.Grey5 so they keep matching each other. The text style becomes AppTypography.Caption, imported from typography, and the dialog background becomes ThemeColors.Surface. A local alias would avoid touching call sites, but it would keep the old names alive, so I'm not doing that. Grey5 may not render exactly like the old textColor, so a quick visual check of the popup in light and dark themes is worthwhile. A screenshot test of ChatItemPopup and RenameChatDialog should lock in the colours and caption style.